The video lists misbehave in two places. If the user presses back on the main screen right after a tab shows its first rows, the refresh that follows can answer after the tab is gone. It should simply be dropped: no crash, and no refresh time saved. In the feature list, the "loading more" row at the bottom is not a video, but tapping it tries to open one. A tap there should do nothing. Both cases need tests so they stay fixed.

The fragment's head-load callback reaches `getContext().getSharedPreferences(...)` when the list is non-empty and stores `tag+"_lastUpdateTime"`. On the main screen, the first rows are followed by a refresh from the top. If the user presses back and the activity is destroyed before that refresh answers, the callback still runs. With the fragment detached, `getContext()` is probably null, so this either crashes or, at best, writes a timestamp for a tab that no longer exists. I plan to add `getActivity() != null` to the `else` branch so a detached fragment does nothing. I prefer that to cancelling the request in a lifecycle callback, because I don't know yet whether the request layer can cancel, and the guard sits next to the existing rule that the refresh time is stored only after a successful, non-empty head load. I'll widen the comment there to say "while the fragment is attached".

In `onItemClick` for the feature flow, the code subtracts one from the position because the pull-to-refresh header sits at position 0. It then casts `listAdapter.getItem(pos-1)` to `AFVideoData` and starts `DetailActivity`. The "loading more" footer comes after the items, so for that row `pos-1` equals the adapter count. The lookup runs past the end and probably throws. I'll return early when `pos-1 >= listAdapter.getCount()`. I could check the clicked view or ask the list whether the position is a footer, but the bounds check matches how the method already maps positions, and it covers any row past the items.

For the tests, I'll add one that builds a `MainActivity` through an `ActivityController` so I can drive the lifecycle myself. It waits for six rows on the REC tab, calls `onBackPressed`, then runs pause, stop and destroy. After idling long enough for the pending refresh to answer, it asserts the preferences hold no `REC_lastUpdateTime`. That key is what the fix must keep from being written, and the test must not crash on the way.

The footer test needs the same setup as `featureRowsShowThumbTitleDurationAndOpenDetail`: click drawer item 1, wait for a `FlowFragment` in `main_content`, then wait for six rows (the first load and the refresh after it, the category having three videos). I'll move that into a private static `feature(MainActivity)` helper and have the existing test call it, so the two don't drift apart. The new test scrolls to the last position and looks among the visible children for the one whose texts contain `R.string.loading_more`. It performs an item click with that view's position and asserts no activity was started. If the footer is never found, `getPositionForView(null)` should make the test fail loudly, which is what I want.

I'll also need the `ActivityController` import. Nothing else in this test file has to change. The existing detail-opening test keeps its assertions on the rows and their order against `catalogue(AppConstants.TAG_FEATURE)`.